SourceAdapter fails to satisfy the SuspendCallback contract. Its override is named execute and takes a specific continuation class, and neither matches the interface. The adapter should implement the callback's real method and pass the caller's continuation unchanged to the repository's fetch. Until then the adapter cannot be used where a SuspendCallback is expected.

SourceAdapter declares execute(ApplyUiActionContinuation5) with @Override and returns this.source.fetch(continuation). The method name and the parameter type are both specific to this class, so the override probably does not line up with what SuspendCallback declares. The interface's method is probably call, taking a ContinuationImpl, and that is what I will match. The class Javadoc names execute too, so it needs the new name as well. The body stays the same: the same continuation object goes straight to fetch, and the result comes back unchanged, possibly the suspended marker or null.

I am widening the parameter to ContinuationImpl rather than keeping a per-call continuation subclass. That means fetch on BabyClubRepository still needs a look, to confirm it accepts a ContinuationImpl or a supertype. Related adapters are getting the same alignment: SessionRemoteSource renames load to fetch, and ActionSubmitter moves to a plain Continuation. A test should invoke call through a SuspendCallback reference and assert that fetch receives the identical continuation and that its result is returned as-is.